Comments across the codebase refer to method names that no longer match the code. In the goods list fragment, the header points to getGoodsView and two comments point to initViews. These should name the real hooks, getContract and initView, so that readers can trace the presenter callback and the setup order without hunting for methods that don't exist.

The fragment's class comment says the presenter answers through the GoodsView built in getGoodsView. The firstId/secondId field comment and the comment in createBinding both mention initViews. The base class hooks these comments mean are probably getContract and initView. The stale names probably come from an earlier naming scheme. The same kind of drift shows up in sibling files: createListener, createApi, createRemote, getApi, createCallback and createViewBinding all appear in comments where the method is now getContract or createBinding. I'm fixing the comments rather than adding aliases or renaming methods back. The code is consistent and only the prose is wrong.

No behaviour changes. binding is still assigned inside createBinding's return statement before initView uses it, and the ids are still read once from the arguments. I'll check that each name I write into a comment actually exists in the base class and its implementations. There is nothing to test at runtime. A grep for the old names across the project is the check I need, and it also catches the other files that carry the same stale references.